When a request on the capital gain screen fails without any HTTP response, for example on a timeout or with no connection, the retry handler reads the status code straight from the error's network response. That response is null in those cases, so the handler throws a NullPointerException instead of simply passing the original error on. Failures with no response should fall through quietly, with the real Volley error rethrown as usual. A 401 should still show the session-expired dialog. The same fault sits in several retry handlers across the app, and it should be fixed in all of them.

Each RetryPolicy in FragCapitalGainView has a retry(VolleyError) that evaluates error.networkResponse.statusCode == 401. If it matches, it calls showCommonDailog on AppApplication with the session-expired strings, and then, in every policy but the first, it throws error. Volley leaves networkResponse null when no HTTP response arrived at all. In that case the dereference throws a NullPointerException before the rethrow, so the caller gets an NPE in place of the VolleyError it expects. The comment above the first policy even notes this outcome.

The smallest fix is to guard the check with error.networkResponse != null && before comparing statusCode. Short-circuit evaluation means a missing response skips the dialog and goes straight on to throw error, or in the first policy to the end of retry(), which is the behaviour the surrounding code already wants. A 401 with a real response behaves exactly as before. I prefer this to pulling the handler into a shared helper. Each of the four policies in this file differs a little in formatting, and the Kotlin screens use their own policies. The Kotlin counterparts get the same fix with ?.statusCode == 401, since a null compared to 401 is simply false. I also update the comment on the first policy so it states that a null response skips the check, instead of describing the crash.

Other activities and fragments carry the identical pattern, and there are probably more, so I still need to search the project for every networkResponse.statusCode access. A test should feed a VolleyError whose networkResponse is null, such as a TimeoutError, into retry. It should check that the same error is rethrown, no NPE occurs and no dialog appears. A second case should use a 401 NetworkResponse and confirm the dialog is still requested before the rethrow.